The gift order requester and a few related live-room classes refer to the JSON library through unclear names, such as a class `l` under `com.google.a` with a method `a`, instead of the standard Gson API the project is meant to use. These references probably do not resolve against the regular Gson dependency, and they make the code hard to read and maintain. The code should use the ordinary Gson types and methods. The extra-parameter JSON sent with gift orders must keep exactly the same keys and values as today.

Today, when the room is QM and the gift type is QM, `GiftOrderRequester` builds an object of type `l`. It puts "origin" (set to "quanmin"), "attrId", "count", "sid", "uid" and "owid" into it by calling `a(key, value)`, then stores the object's `toString()` in `params_extra`. In every other case it stores a single "msg" key, which holds `checkSign` or "" when that is empty. The `com.google.a` names do not match what I expect from the Gson library on the classpath, so I am replacing them with Gson's own types: `JsonObject` for `l`, and `addProperty` for `a`.

I am not rewriting the payload as a map serialised through a `Gson` instance. Swapping in `JsonObject` and `addProperty` keeps the build-then-`toString` shape the code already has, and it should produce the same compact JSON. One thing to check is that the value types of `getAttrId()` and `getCount()`, and of the sender and anchor platform getters, still pick the matching `addProperty` overload (String or Number). If they didn't, a number could become a quoted string, or the call could become ambiguous. The empty-`checkSign` branch has to keep writing "" so that "msg" is always present.

The same cleanup belongs in `GiftMessage`, whose `e_2` field becomes a plain `Gson`, and in `LiveImManager`, where the catch on `p` becomes `JsonParseException`. That keeps the fallback to `ServerImGiftMsg` parsing working. A test should pin down the exact `params_extra` string in both branches, including the "" value for "msg".